Our Volley response listeners, including the job-list one, implement an interface with the unclear name com.a.a.t.b_2 and a callback called a. They should implement Volley's standard string response listener so the code is readable and fits the normal Volley request API.

This JobListResponseListener holds an EmployeeAcceptanceApplication. In its callback a(String) it logs the reply under "员工职位" and dismisses application.loadingDialog, but only when the dialog is not null, because the request can be sent before the dialog exists. It then fills jobList from the server rows and opens the job popup. The logic is fine. The problem is the contract: the interface name and the method name a say nothing about their purpose. I will make the class implement com.android.volley.Response.Listener<String> and rename the callback to onResponse, leaving the body as it is. I could wrap the old interface in an adapter, but that adds a layer for nothing.

Many other listeners share the same pattern, including TokenListener, AuthListListener, SalesSumLoadListener and a second JobListResponseListener. I am converting them all together so the request call sites never have to handle two callback types. I still need to check every place that builds a request with these listeners and every direct call to a(...). A test should confirm that a successful response reaches onResponse, that a null loadingDialog does not crash, and that jobList is filled before the popup opens.